The phone-login screen no longer lines up with the SDK's current preference-storage and login-API calls. The rest of the login and anti-addiction code is moving to the new storage helpers and request entry points, and the old verification-code response class is being retired in favour of the shared simple response. This screen needs to follow. It should still do what it does today: send a verification code for phone login, show the sent toast, and run the 60-second resend countdown. It should also still remember the remaining countdown and entered number when the view is destroyed and restore them when it is rebuilt.

Today the fragment reads two longs in `initData`, "vercode_left_time" and "vercode_save_time". It subtracts the time elapsed since the save from the stored remainder. If more than 1000 ms is left, it restores the phone number from "vercode_phone_num"; otherwise it blanks that key. `onDestroyView` does the reverse. When the timer still has more than 1000 ms remaining, it stores the remainder, the current time and the trimmed phone number, the number only if it is non-empty. The send button calls `LoginApi.sendVercode` with the "phone_login" type, casts the result to `VercodeResponse`, shows the toast and starts a fresh `CountDownHelper` of 1000*60 ms.

The need is outside this file. `PreferenceStore` is moving to the `getSswlLong`/`putSswlLong`/`getSswlString`/`putSswlString` helpers, and `LoginApi` is changing its entry points. `RetrievePwdFragment`, `RetrievePwd2Fragment` and `AntiAddictionService` all get matching updates. The response class under `net.http.response` goes away, and `SimpleResponse` under `net.response` takes its place for this call. So I switch every storage call here to the Sswl variants and keep the same keys. I point the send action at `verifyIdCard`, which keeps the same arguments, and cast to `SimpleResponse`. The import list changes to match.

I could keep thin aliases for the old method names in `PreferenceStore` and `LoginApi` so this fragment stays untouched. The other callers are being moved directly, though, and two naming schemes for the same storage would make it easy to mix them. Updating the call sites keeps things consistent. The name `verifyIdCard` is unclear for what is really a send-code request. Before relying on it, I still need to check in `LoginApi` that it issues the phone-login verification-code request and passes the "phone_login" type through unchanged.

There are some edge cases. The keys stay the same, but I should confirm that the Sswl helpers read the same preferences file as the old getters. If they do not, a countdown saved before an upgrade is simply not found. Both longs then default to whatever the new getter returns, probably 0, and the condition falls through to the branch that clears the phone number. That only loses a restored timer, not data, but I want to know which it is. The cast is riskier. If the callback for this request delivers anything other than a `SimpleResponse`, `onSuccess` throws. I need to check what `LoginApi` hands back for this call, and whether the local variable is even used after the cast.

Nothing else in this file needs to change. The 1000 ms thresholds, the 60-second timer, the toast and the reset of "vercode_phone_num" in `onFinish` and in the no-timer branch stay as they are. Other users of the old `PreferenceStore` and `LoginApi` names probably exist beyond the files I know about. A project-wide search should catch any caller still on `getLong`/`putString` or `sendVercode`, and any remaining import of the old response package.

A test should pin down the restore logic against the new storage calls. With a stored remainder and save time that leave more than 1000 ms, `initData` restores the saved phone. With exactly 1000 ms or less, it writes an empty "vercode_phone_num". `onDestroyView` should persist the remainder, the save time and a non-empty phone only when the timer has more than 1000 ms left. A stubbed `LoginApi` returning a `SimpleResponse` should show that the success path casts cleanly and starts the countdown.